In the cards layout, the logic that runs when a finger first lands on the top card is written out twice: once in the intercept path and once in the touch-handling path. Both copies stop any running card animations and work out which way the card should tilt, based on where it was grabbed. Only one copy explains how the tilt factor is derived. The two are easy to let drift apart, which would make a grab behave differently depending on which path saw the touch. I want this grab behavior defined and documented in one place, with no change to how cards feel under the finger.

Right now, on ACTION_DOWN, both onInterceptTouchEvent and the touch handler record downX and downY. The intercept path also clears isDragging, and the touch path sets activePointerId. Both then repeat the same block. If isAnimating is set, they cancel animate() on every child. Then they set rotationFactor from where downY falls against half of topCard's height. At or below the middle, the factor is the negated distance past the midpoint divided by half the height. Above the middle, it is one minus half of downY's share of the height. The comment giving the worked example, height 1000, where 750 gives -0.5 and 250 gives 0.875, exists only in the touch-handler copy.

I'll move the shared block into a private method, grabTopCard, and call it from both ACTION_DOWN cases. The explanatory comment becomes that method's Javadoc. I'm keeping the path-specific parts at the call sites: the isDragging reset, the pointer id, and lastX/lastY. They differ between the two paths, and folding them in would need flags, so I'll only pull out what is truly identical. The method reads the downY field rather than taking a parameter. That matches how the rest of the class keeps touch state in fields, and each call comes after downY is assigned, so the ordering stays correct.

The arithmetic has to move over exactly as written, including its mix of integer and float values. topCard.getHeight() / 2 is integer division, and downY is a float, so I must not "tidy" the expressions and shift the results for odd heights. The method also assumes topCard is non-null, just as the inline code did. Any guard that exists around those call sites stays where it is. Whether topCard can be null at ACTION_DOWN still needs a look, but that is not something this refactor changes.

A test should pin down rotationFactor for several downY values on a card of known height. The documented points are 750 giving -0.5 and 250 giving 0.875 at height 1000, and the exact midpoint should give 0. The test should go through both the intercept path and the direct touch path. It should also check that child animations are cancelled when a down event arrives while isAnimating is set.